FreeTextAdapter implements a drag-and-swipe interface under an unclear name, a_2, and overrides its callbacks as a and b. That makes the reorder and dismiss hooks hard to read and easy to break. The adapter should implement the drag-swipe contract under its real, descriptive names, and item moves and swipe-dismissals should behave exactly as they do today.

Today FreeTextAdapter extends RecyclerView.Adapter and also implements a_2, imported from j.a.a. Its override b(fromPosition, toPosition) calls swapItems and returns false. Its override a(position, direction) calls removeItem. Besides the comments, the parameter names and the swapItems and removeItem calls are all that tell a reader what these callbacks mean. The same cryptic naming runs through other adapters and listeners in the project, such as the table view listener and table adapter. I want the whole set to point at readable library types, and this file is one piece of that. So I switch the import to eu.dragswipe.recyclerview.DragSwipeAdapter and rename the overrides to onItemMove and onItemDismiss, keeping their parameters and bodies as they are.

Writing a wrapper or keeping an alias would just leave the unclear name in place, so I rename directly. The part that needs care is whatever wires the adapter into the drag-swipe helper, probably an ItemTouchHelper callback. That code likely calls the old a/b names and still needs a look. A test should check that onItemMove swaps the two strings and returns false, and that onItemDismiss removes the entry at the given position.